The game selection screen still uses the old hook and helper names from before the shared screen base class, the list listener and the app entry point were renamed. As a result, its drawing, selection and list-change callbacks no longer line up with what the framework calls. It needs to follow the current naming so that it compiles and behaves as before. Picking a game should still set the current game and route by parent screen, and moving through the list should still update the title.

This screen overrides `paintScreen`, `onEnter` and `onFire`, and implements `onGameChanged` for `ListListener`. It builds its `ItemList2` from `AppMain.style` and opens the main menu with `AppMain.openScreen`. The neighbouring screens are moving to the new vocabulary: `paint`, `onSelect`, `AppMain.canvas`, and `AppMain.sendRequest`/`showMessage` where those apply. If this screen keeps the old names, its overrides probably stop being called. The screen would then draw nothing and ignore the fire key. The listener method also would not satisfy `ListListener` any more, which is a compile error. That mismatch is the whole problem here. The fix is to rename to match, not to add adapter methods.

I'll rename `paintScreen` to `paint`, `onFire` to `onSelect` and `onGameChanged` to `onSelectionChanged`. I'll pass `AppMain.canvas` to the list and call `AppMain.showScreen` with the same arguments, `MainMenuScreen.getInstance()` and 1. The old `onEnter` only forwarded to `onFire`. Its counterpart is probably `onLeftSoftKey`, which should forward to `onSelect` so the left soft key ("Chọn") still picks a game. I still need to check in the base class that these are the exact hook names it dispatches. A typo would compile silently and never run.

The routing must stay as it is. `currentGameId` is set from the selected `GameOption`. A null parent or a `MainMenuScreen2` parent opens the main menu, and a `FriendScreen` parent calls `openProfile`. Any other parent is still cast to `ListProvider`. A test should cover each routing branch and the title update on selection change. It should also check that the left soft key and the select key lead to the same result.